Several Robolectric test classes repeat the same dialog handling. They cast the latest dialog to an AlertDialog and click its positive button, and the reader tests each carry their own copy of the go-to-page steps. These steps are duplicated and verbose, so a change in how dialogs or the go-to-page flow work means editing every copy. I want one shared way to confirm a dialog and one shared way to jump to a page. All reader and home tests should use them, and their behaviour should stay the same.

In OfficeReaderTest, goTo taps llGoToPage on the bottom navigation, then casts ShadowDialog.getLatestDialog() to GoToPageDialog. It sets edtNumberPage, clicks btnDialogOkPage, and settles for 500 ms. PdfReaderTest repeats the same body, differing only in which binding holds the button. The delete confirmation is a long one-line cast to androidx AlertDialog followed by a BUTTON_POSITIVE click. That same line appears in PdfReaderTest (both the permission prompt and delete), ScreenshotTest, and HomeTest, where it is split into two statements. The only reason the copies exist is that no shared helper offers these steps.

The test support file already has Device and Reader objects, so I'll put the dialog confirmation on Device as confirm(), since it is a generic dialog action. Go-to-page goes on Reader as goTo(button, page), since it is specific to readers. Passing the button view rather than the activity lets both DocumentReaderActivity and PdfReaderActivity use it without a common type. The local goTo wrappers can stay as one-line delegates so the test bodies don't change. The helpers use fully qualified names, so the ShadowDialog and GoToPageDialog imports in OfficeReaderTest become unused and should be removed. PdfReaderTest still needs ShadowDialog for other uses, probably the password dialog, so I'll check before dropping imports there. HomeTest loses its AlertDialog and ShadowDialog imports. The existing assertions serve as the check: file deletion, emptied favorites, the chooser intent, and page navigation should all still pass.